Screen text is reached through several inconsistent holders, such as AppStrings, AppGlobals.languageStr and AppGlobals.StringResources. A language pack therefore cannot reliably replace the English defaults everywhere. We want one place that holds the active language's texts, so a pack applies across all screens, including the skip-bind-phone dialog.

In this click listener, index 7 casts the target to BindPhoneFragment and opens DialogHelper.showSkipBindPhone. It passes four strings read from AppGlobals.languageStr: skipBindPhoneStr, skipBindPhoneDesStr, continueBindPhoneStr and skipTipStr. The file also imports getSystemLanguage from a bare config package. Other call sites read the same kind of text through AppStrings or AppGlobals.StringResources. That spread is the problem. Once a loaded pack is assigned to a single AppGlobals.language holding a LanguageStr, any reader still using an old holder would keep showing the English defaults.

Here I only repoint the four reads to AppGlobals.language and import getSystemLanguage from app.config. The dialog arguments and their order stay exactly as they are. The other holders have to be migrated in the same sweep, for example the toasts that used AppStrings and the storage-permission dialog. Account access also appears to be moving to AppConfig.currentAccountView, so those call sites change too. A test should check three things: a pack overrides only the keys it contains, a missing key keeps its English default, and loading a missing file returns null.